The program-guide screen's code is hard to follow because many names don't say what they hold. The field holding today's pager position is called `currentWeekIndex`, although its own comment says it is not a week number. The two week-switch controls, the title frame, the channel-name view and the week-epoch value use snake_case local names. A loop variable in the week lookup is called "next week" even though it is just any candidate. Please rename these so each name matches its contents and the usual Java style, without changing how the screen behaves.

The activity keeps an int field, `currentWeekIndex`, which `onCreate` sets from `getTodayIndex()`. The page adapter compares each position with it to choose `ProgramPeriod.LAST`, `NEXT` or `CURRENT`. The Javadoc above the field already warns that it holds Monday = 0 … Sunday = 6 and is not a week number. That warning exists only because the name misleads, and the class also handles real week numbers through `WeekInfo`, `getWeeks()` and `getCurrentWeekEpoch()`. A reader meeting `position < currentWeekIndex` in the adapter could easily think a page is being compared with a week. I'll call it `todayPageIndex`, which says exactly what it is: the pager page for today.

The same problem appears on a smaller scale across the file. In `onCreate` the two `LinearLayout`s for the previous and next week are `last_week` and `next_week`. They are passed into `onLastWeekClick` and `onNextWeekClick` under the same names. Those names read like week values, but they are the clickable controls whose visibility gets toggled. I'll rename them `lastWeekButton` and `nextWeekButton` everywhere, including the handler parameters. I have to keep each argument in its slot. `onNextWeekClick` takes the next-week control first and the last-week control second, and the lambdas must still pass them that way, or the visibility toggling would invert.

In `WeekInfo.containsWeek` the loop variable is `nextWeek`, while `WeekInfo` also has a real "next week" concept behind `getNextWeek()`. The variable is only each candidate in the list, so `candidateWeek` avoids the collision. The comparison stays as it is, unboxed `Integer` against `int`. Other renames: `framelayout_title` becomes `titleFrame`. `program_name` in `showChannelHeader` becomes `channelNameView`, since it is bound to `R.id.channel_name` and receives the channel's name, not a program's. `week_epoch` in `getCurrentWeekEpoch` becomes `weekEpoch`. I'll also drop the extra parentheses around the `TextView` cast for `dateView`. Log tags and messages keep their current text, so existing log filtering still works.

I'm deliberately keeping this a rename-only pass rather than restructuring. For example, I could move the two buttons into fields or fold the duplicated click handlers together. That would change the shape of the code and make review harder, while the complaint is about readability of names. Logic such as the Monday special case is left as is. That case sets `dateView` from `programsByDay.get(1)` when the today index is 0. The adapter's comparison chain also stays unchanged apart from the field name.

The other screens in the project have the same naming habits, such as `circularButton1`, `rt1`, `getPosition` and `mViewPager`. They probably get the same treatment in parallel, so the codebase reads consistently. In this file, every reference to the renamed field must move with it, in `onCreate` and in the adapter's item setup. A missed one would simply fail to compile, which is the safety net here. I'll still search for any remaining snake_case locals or old names before finishing.

Since nothing should behave differently, a test should pin down existing behaviour rather than new behaviour. Pages before today's index get `LAST`, today's page gets `CURRENT`, and later pages get `NEXT`. The week controls start hidden and are shown only when `WeekInfo` reports a non-zero last or next week. Clicking one hides it and shows the other. The Monday case still fills in the date text. If these hold before and after, the renames are safe.